The theme colour constants are named in lowerCamelCase (pakBluePrimary, pakTextMuted, pakNavy and so on). That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and it makes the palette look like ordinary local variables at call sites. The palette should follow the convention, and every screen and shared composable that uses it should keep compiling and look exactly the same.

The admin screen's singleton lambdas import pakBluePrimary and pakTextMuted from the theme package. They use them to tint the refresh icon, to colour the loading spinner, and to pass to IosRow for the "Admins only" row. The theme colours are being renamed to PascalCase across the project. This file has to follow, or its imports stop resolving. I'm keeping the rename purely mechanical: the same colours reach the same parameters, and nothing about layout or semantics changes. The "Refresh" content description, the spinner's 28.dp size, and its 2.5.dp stroke all stay as they are.

One call site needs more than a new import. The IosRow call passes iconColor, and it needs to become iconTint. That suggests the shared row component's parameter name is changing in the same sweep, so I should check that IosRow's signature really says iconTint and that no other caller still uses iconColor. Other screens, such as EV detail, account and charger detail, get the same import and reference updates. A successful build is the real test here. A screenshot or snapshot check of the admin panel could also confirm that the colours have not shifted.